Two test classes, KirikIDTest and HomeTest, each repeat the same four lines that fake the gallery answering an image request. The steps are: register a content URI, back it with the poster1.png bytes, and deliver RESULT_OK with that URI. This copy-paste makes the tests noisy and easy to let drift apart. Both tests should simulate a picked image the same way, written once, so future picker tests stay short.

Right now KirikIDTest clicks the photo view, checks that the started activity has request code 1, and then does the gallery's job by hand. It parses a content URI ending in media/3, registers an input stream on the shadow content resolver from the poster1.png stub, and calls receiveResult with RESULT_OK and an Intent whose data is that URI. HomeTest does the same after its selectFromGallery click with request code 98, except its URI ends in media/7. The only real difference is that number. Neither test asserts anything about the URI itself, so I can use a single fixed URI, the media/7 one, without weakening either test.

The shared Ui test helper already holds "as Android would" helpers such as open, so a static pickImage(activity, pick) belongs there. It takes the IntentForResult so it can answer the exact intent the app started. It declares throws Exception because Files.readAllBytes can throw. The request-code assertions stay in each test, since they check the app and not the fake gallery. After the move, KirikIDTest no longer needs the Activity, Uri, ByteArrayInputStream or Files imports, and HomeTest drops ByteArrayInputStream. Both tests should still pass unchanged: the 200-pixel-wide photo check and the sharephoto.jpg-plus-StickersActivity check are what show that the helper really delivers the image.